The recap item type has moved out of the old `RecapItems` container. It is now an enum on the recap item class itself. The adapters' switch tables still point at the old nested type, so the adapters package no longer builds against the reorganised runtime objects.

The tables should point at the relocated type. They must keep the same behaviour:
- the same public fields;
- the same case numbers, with CONFIG through PROJECT_TOP_SEPARATOR mapped to 1 through 4;
- anything unlisted still reading 0.

Code that switches over recap items must keep working without changes to its branches.

Today this switch-map class holds several static int arrays.

Two of them are indexed by the ordinal of `RecapItems.RecapItem.ItemType`: the plain one and the one with a trailing `$`. Both are sized with that enum's `values().length`. Both map CONFIG to 1, PROJECT to 2, PROJECT_BOTTOM_SEPARATOR to 3 and PROJECT_TOP_SEPARATOR to 4.

The remaining arrays key on `ProjectRecapView.ProjectRecapItemPosition` and `_ConfigurationViewType`. They are filled in the same static block.

The plain recap array is initialised at its declaration. The `$` variant is assigned inside the static block before its entries are written, which matters because a static final array starts out null.

The problem is purely a reference problem. The recap item type now sits directly on a top-level `RecapItem` class as `RecapItemType`, rather than nested as `RecapItems.RecapItem.ItemType`. Every expression that names the old path fails to resolve: the import, both array sizings and the eight ordinal lookups.

The fix is to import `RecapItem` and use `RecapItem.RecapItemType` everywhere the old nested type appears. Nothing about the numbers changes.

I am deliberately not renaming the fields, even though their long names still spell out the old `RecapItems$RecapItem$ItemType` path. The adapters probably read these arrays by field name in their switch statements.

Renaming the fields would force edits into every caller for no behavioural gain, and would widen a relocation into a refactor. The names are unclear once the type has moved. Keeping them stable is still the smaller, safer step.

The same reasoning argues against collapsing the two recap arrays into one, although they hold identical values. Callers may depend on either array, and which caller uses which still needs a look.

On edge cases, the tables index by `ordinal()`, so they are insensitive to the declaration order of the new enum as long as sizing uses its own `values().length`. I keep that.

If `RecapItemType` has constants beyond the four listed, those read 0 and fall to the default branch, exactly as unlisted constants did before. I should check that the new enum still has all four names CONFIG, PROJECT, PROJECT_BOTTOM_SEPARATOR and PROJECT_TOP_SEPARATOR, because a missing or renamed one would fail to compile here.

The initialisation order in the static block stays as it is. In particular, the `$` array is still allocated before it is filled.

Other places need the same treatment:
- `ProjectItemSwitchMap` carries its own copy of the recap table and needs the identical reference update.
- `ConfigurationViewTypeSwitchMap` references the cart item type, which has moved from `CartRuntimeItem.ItemType` to `CartRow.RowType`. Its CART_ITEM entry must keep case number 1 and its field name must stay the same.
- Any adapter that switches on a recap item's type, or calls a getter returning the old nested enum, probably needs its type references updated too. Those still need checking across the adapters package.

A test should pin down the mapping itself. For each of the four recap constants, both recap arrays here and the one in `ProjectItemSwitchMap` should return 1 through 4 in that order.

It should also check that:
- every array's length equals `RecapItemType.values().length`;
- any other constant reads 0;
- the cart table returns 1 for CART_ITEM and 0 for other row types;
- the position and configuration-view tables are non-null after class initialisation, guarding the ordering of the static block.